The `getImageUri` helper in `AppFileUtils` names its parameters `inContext` and `inImage`. That prefix style clashes with the plain, descriptive names used elsewhere in the codebase and makes the function harder to read. The parameters should get clear, conventional names, and the function should behave exactly as it does now.

The function compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. On API level Q and below, it calls `MediaStore.Images.Media.insertImage` with the content resolver, the bitmap and the title "Title". On anything above Q the path is null, so the result is null. The "in" prefix on `inContext` and `inImage` adds nothing. It matches the cleanup going on elsewhere, where names like `cm`, `v`, `b` and `QNAME` become `connectivityManager`, `view`, `bitmap` and `questionName`. So I rename the parameters to `context` and `image` and update the three places they are used inside the body.

The logic, the version check and the return value stay the same. Because this is Kotlin, named-argument call sites would break, so I need to search callers for `inContext =` or `inImage =`. Positional callers are unaffected. A test only needs to confirm that the result is still null above Q.